The "You" encounter leaves things behind when the player dies or disconnects during its final pause. The entity stays in the world, and the player's encounter state is never cleared, so a later encounter can be blocked or confused. Separately, the spawn spot in front of the player lands one block off at negative X or Z coordinates. Both should behave the same everywhere and clean up reliably.

The spawn position is built by casting the doubles to int. That truncates toward zero, so at negative coordinates it picks the neighbouring block rather than the one containing the point. The air check and the spawn then work on the wrong cell. The same pattern sits in WorldDecayEvents. I'll switch both to BlockPos.m_274561_ with the raw doubles, which probably floors each axis, rather than patching in manual Math.floor calls.

After the 100-tick delay, the scheduled task finishes only if the entity still exists and the player is alive; otherwise it does nothing. The comment assumes updateYouEncounter cleans up, but that only covers the entity being removed first. If the player died or left, the entity and the activeYouEntities entry both linger. In that else branch I discard the entity and call cleanupEncounter, but only when activeYouEntities still maps playerId to this exact youEntity. That identity check skips cleanup when updateYouEncounter already cleared the entry, and it protects a newer encounter started in the meantime. Day2Events needs the same guarded removal. Tests should cover a spawn at negative coordinates, a player dying mid-delay (the entity goes and the state is cleared), and a replacement encounter that survives the old task.